Across the paginated list screens, a load-more that fails leaves the page counter advanced. The next load-more then skips a page, and those items never appear until a full refresh. A failed load-more should ask for the same page again when the user retries.

In this activity, onLoadmore increments page and then calls initNet. getDataFail only calls fresh() to stop the spinners, so after a failed request page stays one ahead. The next scroll requests the following page, and the missed page stays missing until a refresh resets the counter. Other screens with the same pattern need the same fix. Each has its own type codes for the list request, for example 2 in SpecialCountryActivity and 3 or 4 in MerchantDetailActivity.

I roll the counter back in getDataFail and leave the pre-increment as it is, because that keeps every caller of initNet unchanged. The decrement only runs when type == 1, which I take to be the list request here; I should confirm that initNet uses that code. That way an unrelated failed request does not move the counter. I also guard with page > 0 so a failed first load cannot drive page negative. The comment in onLoadmore needs updating to match. A test should check that when a load-more fails, the retry asks for the same page, and that a failure of a request with a different type leaves page unchanged.